Three small problems in the conversation view need fixing. After a message is sent, the reply banner clears even when the user has already chosen a different message to reply to while the send was in flight. If the user starts editing a message before the send finishes, the edit text in the input is wiped out. The send button can keep a stale accessibility label when its state changes. Finally, swiping a message row sideways can still leave it pressed, or trigger a tap or long-press. Each of these should behave the way the user expects.

In the send path, the reply id and the request id are captured before `actions.send` is called, but the success callback clears `replyingTo` unconditionally. If the user taps reply on another message while the request is pending, that new choice is thrown away. The fix is to keep a reference to the reply target that was sent and clear `replyingTo` in the callback only if it still points to that same object. Comparing by reference is enough, because choosing a new reply target probably assigns a different JSONObject.

The same callback, when the view is attached and `requestId` still equals `sentRequest`, calls `input.setText("")` and `saveDraft()`. If `editingMessage` has been set in the meantime, the input now holds the text being edited, and clearing it destroys that text. In that case I leave the input alone. I reset `lastText` to an empty string and clear the stored draft directly, since the draft belongs to the finished send and not to the edit. I should check how `lastText` feeds `requestId` regeneration, so that the next compose after the edit gets a fresh key. The branch for a detached view or a changed request id stays as it is.

In `updateSend`, the branches set icons and probably content descriptions differently, for example for the mic state. A label from an earlier state can survive into a state that never sets one. I reset the content description to null at the top, before any branch runs, so each state starts clean.

For the swipe gesture, once `dragging` becomes true the parent is told not to intercept, but the row itself still believes a press is in progress. That leaves its pressed highlight on and lets a pending long-press or click fire when the finger lifts. I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it to `v.onTouchEvent`, and recycle it. This runs only at the moment the drag begins.

Tests should cover these cases: a reply target changed during a pending send survives the success callback; edit text survives a success that arrives during an edit, and the draft is cleared; the content description is null after switching states; and a horizontal drag produces no click or long-press.